The phone sign-in screen's verification callback still sets a flag named canRetry on LoginPhone, but the screen now tracks whether the action button may start the next request under a different name. The callback should update that flag after a code is sent or verification fails, so the button works again.

PhoneAuthCallback writes loginPhone.canRetry = true in two places. One is onCodeSent, before it moves the screen to step 2 for code entry. The other is the failure path, after the toast with the error message. LoginPhone now declares a public boolean canProceed, documented as "set while the action button may start the next request". AccountActionListener clears canProceed before sending the code. So the callback has to set the same field back to true, or the button stays locked after a send or a failure. The fix is a rename of the field in both places and nothing more. I keep the same true value and the same positions, so the step, verificationId and toast handling stay as they are.

Other listeners in the same rename, such as those that used dialCode or textWatcher, probably need a look too. A test should check that canProceed is true after onCodeSent and after a verification failure.